When a user creates a new folder while the folder list is still loading in the background, the two parallel lists of folder names and folder entries can be corrupted or fall out of step. Also, after the first folder is created, the empty-state view stays visible. Both should be fixed.

Right now the create-folder handler appends to folderNames and folders as soon as file.mkdir() succeeds. The load task does the same from its own thread as it walks the directory. Neither side coordinates with the other. Two unsynchronized adds can corrupt the lists. They can also interleave so that the index of a name no longer matches the index of its folder, which the rest of the code probably relies on. The handler also calls notifyDataSetChanged but leaves emptyView alone, so the empty message stays on screen over the new folder.

I'll lock on the folders list itself and not add a new lock object. It is shared by both writers, and because the pair of adds goes under one lock, the two lists always grow together. The same pattern is needed in FolderListFragment. Reads of these lists (the adapter and any lookups by index) probably need a look too. A test should create folders while the load runs, then check the lists have equal length and matching order, and that the empty view is hidden.